In GameCenter, the third parameter of finishRefresh is named hasMore, but passing true makes the list call finishAll() and stop loading more. The name says the opposite of what it does. This misleads anyone calling it or reading the response handling, so it should read the right way.

Today finishRefresh(type, result, hasMore) ends the pull-down refresh or the load-more, depending on type. Then, if hasMore is true, it calls listView.finishAll(), which shuts off further loading. The callers match that behaviour, not the name. An empty page passes true, and the comments say only code "0001" becomes that argument and leads to finishAll(). So the flag really means "there is nothing more to load." A reader who trusts the name would likely pass the opposite value.

I could flip the flag's meaning and negate the check, but that would mean changing every call site's boolean and could easily add a bug. Renaming the parameter to noMore keeps the behaviour as it is, because only the name changes. The two comments in the response handler that mention hasMore also need updating so they stay consistent. Since the behaviour does not change, a test only needs to confirm that an empty or "0001" page still calls finishAll().